Preview and viewer code builds view IDs by adding bare numeric offsets such as 150000 to attachment IDs. The same code also uses raw status and mode codes in many places. Readers can't tell what these numbers mean, and copies drift apart. Replace them with named shared values so the meaning is clear and stays in one place.

In the image preview fragment, the attachment view's ID is the attachment ID plus a literal 150000L, cast to int. That cast means very large IDs wrap around. The same 150000 offset appears in the GIF preview and in the bubble image view, and the viewer fragments use 180000L. Nothing ties these copies together, so changing one could silently break the ID scheme elsewhere. Nearby code has the same problem with raw status codes, mailbox values, bubble modes and the -1 "no ID" sentinel. I'm switching all of them to named constants (Constants.ATTACHMENT_ENTRY_POINT here) rather than leaving a comment beside each literal. Comments explain the number but don't stop the copies from drifting.

Behavior must not change. The constant has to equal 150000, and adding it to the long getId() should still produce a long before the int cast, so truncation behaves as it does today. The viewer offset must stay distinct from the preview one. The other named values also need to match the old literals. A test should check that an attachment with ID 42 gets view ID 150042.